FbDraweeControllerBuilder and FbPipelineDraweeController are moving out of the old drawablehierarchy "pyrosome" package into the drawee namespace, under com.facebook.drawee.fbpipeline. Callers still import them from the old location. Every caller needs to reference the new package so the code keeps compiling.

This file imports FbDraweeControllerBuilder and FbPipelineDraweeController from com.facebook.drawablehierarchy.pyrosome. It already pulls ScalingUtils$ScaleType and GenericDraweeHierarchyBuilder from the com.facebook.drawee packages. The two controller classes are being relocated to com.facebook.drawee.fbpipeline, so the old import paths will stop resolving. The fix is to point both imports at the new package. The class names stay the same, so no call sites in the body should need edits. I'm not adding re-export shims or aliases in the old package; updating callers directly keeps one canonical location.

Other classes in pyrosome, such as SimpleDrawableHierarchyView, are not part of this move. Where a file also imports one of those, I leave that import alone. The same import rewrite has to happen in every other file that references these two classes. The real check is a full build that resolves cleanly. This file needs no new behavioural test, because only the import paths differ.